The album art result cache extends a class with unclear single-letter names and overrides opaque methods. Callers such as the image manager call it through equally unclear members. It should use the readable support-library LRU cache API so size accounting, disposal on removal, lookups and eviction are understandable and maintainable.

ResultCache currently extends a class named i from android.support.v4.m. It overrides d(ImageResult), which returns 1 for every result, and c(ImageResult), which disposes the result. The comments say every result counts as 1 whatever its bitmap sizes, and that disposing marks the result DISPOSED and drops its bitmaps. So these look like the size and removal hooks of an LRU cache, just under unreadable names. I will extend android.support.v4.util.LruCache<String, ImageResult> and override sizeOf(String, ImageResult) and entryRemoved(boolean, String, ImageResult, ImageResult). The behaviour stays the same: size 1 per entry, with MAX_SIZE of 2, and dispose() on removal.

Callers change too. AlbumArtImageManager moves from a(key) to get, b(key) to remove, a(key, result) to put, and a(-1) to evictAll(). One thing to check: entryRemoved also fires on replacement, when newResult is non-null. A put for an existing key would then dispose the old result. That probably matches the old hook, but the put path deserves a look. Tests should check that a third put evicts the oldest entry and disposes it, and that evictAll disposes every entry.